The Swing dialogs build the white header and field backgrounds by constructing a fresh color from raw RGB values each time. This is noisy, and it hides the intent. We want these spots to read plainly as "white" with no change in appearance, so the UI code is easier to scan and stays consistent.

In MessengerSetupDialog, both headerPanel and iconLabel get their background from a new Color built with 255, 255, 255. That is pure white, written as three magic numbers, and it allocates an object each time. The same pattern shows up in other dialogs such as AckDialog, on its text fields and header panel, and in a receive-mail panel. So this is a consistency cleanup and not a behavior fix. Color.WHITE is the shared constant for exactly that RGB value, so the rendered result is identical.

I could add a local constant for the header color, but the intent here is just "white", and the JDK constant says that with no new name. Color is probably already imported, so nothing else in the file has to change. No test needs to pin anything down beyond the dialogs still painting white. I also want to check the other dialogs for leftover literal whites so the sweep stays consistent.